Some tables keep a file reference in a blob column as a serialized Path. The synchronizer reads that column as raw bytes, so it never sees a Path. The file is not copied into the target's file store, and the target row is not pointed at the copy. Writing a Path back as a statement parameter does not store it in the serialized form that readers expect either. Path values in blob columns should come through a sync intact: the file copied to the target store and the target row holding a Path to that copy.

Today the row reader puts each column into a case-insensitive map. It converts a LocalDateTime to a Timestamp and passes every other value through as the driver returns it. For a blob holding a serialized Path, that value is a byte[]. The synchronizer's Path handling probably tests for Path instances, so it never fires. On the way out, prepare hands every parameter to setObject. For a Path that is at best driver-dependent, and it would not produce the bytes that a later read expects.

I want one place that decides how a column value is taken, so I am moving the Timestamp conversion into a small static read helper and adding Path recognition there. I detect serialized data by the stream magic bytes 0xAC 0xED at the start of the array, and only if the array has more than one byte. I do not try to deserialize every blob, because most blobs are plain binary. I put an ObjectInputFilter on the stream that allows Path and rejects everything else. Other serialized classes in user data then stay as bytes: the resulting InvalidClassException is caught and the original array is returned. Only Path becomes an object among serialized classes, though a serialized String or primitive array still gets past the filter, since it does not check them. In prepare, a Path parameter is written through an ObjectOutputStream and bound with setBytes, which mirrors read, so the target column gets the same serialized form the source had.

I also considered doing the conversion in the callers or by column type. Column metadata does not say that a blob holds a Path, though, so the content has to decide. Keeping the logic next to the existing LocalDateTime conversion means every query path through this DAO behaves the same way. Short arrays and arrays without the magic bytes fall straight through unchanged.

A test should build a blob with a serialized Path("a.txt") in a source table, with file services configured on temporary source and target roots and a file in the source root. After synchronize, reading the target column through the target service should give back a Path, not bytes. That Path should point at a file under the target root whose content matches the original.